On the order list screen, pulling to refresh while a next-page request is still in flight can leave the list in a bad state. The late page response arrives after page 1 has been reloaded, so stale or duplicate orders get appended, and the load-more footer may stay spinning. A refresh should cleanly supersede any pending load-more and leave the list and footer consistent.

Right now onLoadMoreRequested bumps mPageIndex, calls finishRefresh, and subscribes to getData() without keeping the subscription. onRefresh resets mPageIndex to 1 and, according to its comment, keeps load-more disabled while page 1 reloads. That stops new next-page requests from starting, but it does nothing about one that has already started. When that older request finishes, its success handler still runs against mData and the adapter and calls loadMoreEnd or appends items. Those items belong to a page that no longer matches the freshly reset list. The footer is also left in its loading state, because nothing ends it.

The fix is to keep the load-more subscription in a nullable Disposable field. At the start of onRefresh I dispose it and call adapter.loadMoreComplete(), so the footer stops spinning before page 1 is requested. I am not adding a general CompositeDisposable or lifecycle binding, because only this one race matters and the refresh request itself should keep running. Disposing a subscription that has already finished or was never set is harmless, since disposing a finished subscription does nothing and the call on the nullable field is null-safe. A test should start a load-more, trigger a refresh before it returns, and check that the late response never changes the adapter data and that the footer is no longer loading.